SearchSettings serializes its fields through ad-hoc ChipHelperB calls. For each int field the code writes a header with a magic size and then a raw writeInt, and the object header is opened with a hardcoded 20293. The same pattern is repeated across many parcelables. This should go through the standard SafeParcel writer so that every class serializes the same way. Field numbers and the wire layout must not change.

Right now writeToParcel in SearchSettings opens the object with ChipHelperB.beginObject(20293, parcel). It then writes field 1 (enabled as 1 or 0), field 3 (level) and field 4 (order) by hand. Each of those is ChipHelperB.writeHeader(parcel, id, 4) followed by parcel.writeInt. Field 2 (name) goes through ChipHelperB.writeString with false. The object is closed with ChipHelperB.finishObject(start, parcel). The helper names are inconsistent across classes: beginObject, beginObjectHeader, beginHeader, and finishObject, finishHeader, endHeader. Keeping them all in sync is error-prone.

I'm switching to SafeParcelWriter. I'll use beginObjectHeader(parcel), writeInt(parcel, id, value) for the int and boolean fields, writeString with the same false flag, and finishObjectHeader(parcel, start). I'm fully qualifying the class name, matching how the other parcelables are being converted. The main risk is argument order: finishObjectHeader takes the parcel first, then the start position, which is reversed from the old call. The field ids 1–4 and the boolean-as-int encoding must stay the same so that existing readers keep working. That means probably confirming that SafeParcelWriter.writeInt emits the same 4-byte header that the manual code did.

A test should write a SearchSettings with enabled both true and false, plus a null name. It should then read the parcel back through the creator and assert that every field round-trips. Other classes still use helpers like ChipHelperB.writeList, so ChipHelperB itself can't be removed yet.